Presenters in the app reach the network API and their base presenter class through many different packages: `app.core.common`, `common.mvp`, `core.base`, `core.net.retrofit`, `app.framework.common` and others. Some use `ApiProvider.api` and some use `ApiProvider.INSTANCE`. This makes the code hard to follow and keeps the duplicated layers alive. Every presenter, including the launch page presenter, should use one shared base presenter and one shared API entry point.

Today `LaunchPagePresenter` extends `BasePresenter` from `app.core.common.presenter` and builds its requests from `ApiProvider.api` in `app.core.common.net.api`. Its three calls are `loadLogin`, `loadVersion` and `loadKey`. Each call is moved onto the `h.a.i.b_2.b()` scheduler, its results are observed on `h.a.a.b.b_2.a()`, and then it is subscribed. The other presenters reach the network API through different copies. `LoginPresenter` uses `common.mvp` and `common.net.api`. The member-list and IM-account presenters use `core.base` and `core.net.retrofit`, where the accessor is `ApiProvider.INSTANCE`. The version presenter uses `app.framework.common`. The consolidated home is `app.base.BasePresenter` together with `app.remote.api.RetrofitFactory.api`, so I point this presenter there. I could keep one of the existing `ApiProvider` copies instead. That would still leave the question of which copy is canonical, and the `.api` versus `.INSTANCE` split would remain.

The change here is only in imports and the receiver of each call. The method names `login`, `checkVersion` and `getKey`, their arguments, and the scheduler chain stay exactly as they are. I still need to confirm that `RetrofitFactory.api` exposes all three methods with matching return types, especially the `login(EmptyVO)` overload. `LoginPresenter` calls a different `login(alias, body)`. I also need to confirm that `app.base.BasePresenter<LaunchView>` offers whatever members this class relies on. The remaining presenters should be migrated the same way, and the old packages removed once nothing references them. A compile of every presenter is the main check. A smoke test of launch should confirm that login, version check and key fetch still reach the view.